Several Robolectric test classes each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. Some also carry their own helper for picking an unused port. These copies should live in one shared place, so fixes and timing changes apply everywhere.

UpdateTest, ScreensTest and TunnelTest each define small private helpers. UpdateTest and ScreensTest have a waitFor that loops up to 100 times, sleeping 50 ms and idling the main looper, then asserts the condition. TunnelTest has its own freePort, and HostApplication opens a ServerSocket inline to pick the web port. The duplication is the problem. The copies can drift apart: ScreensTest already idles through its own idle() helper rather than calling shadowOf directly.

I'll make waitFor and freePort public static methods on HostApplication, since every test already runs under it. HostApplication itself will then use freePort. In UpdateTest I drop the local waitFor and the BooleanSupplier import and statically import the shared waitFor. The Looper and shadowOf imports in UpdateTest probably have other users, so I'll check before pruning them. The existing tests are enough to show that behaviour is unchanged: at most five seconds of polling, then the same assertion.